Each controller registered under a path prefix is built once, on the first request, and that single instance then serves every later request. Controllers keep the current request, response and document id in their fields, so requests that overlap or follow each other can see one another's state. That can produce wrong answers or output going to the wrong response. Each request for a prefix should get its own fresh controller, made through its constructor that takes the engine.

Right now `Controller_route.controller()` is `synchronized` and fills a cached `controller` field the first time it is called. It builds the instance by reflection through the constructor that takes `Web_engine_base`, unwraps `InvocationTargetException` to its cause, and wraps both failure kinds in `IllegalStateException`. After that it returns the same object for good. The `Route_group` callback, which receives the request and response, calls `controller()`, probably once per incoming request. The lock only guards creation, not the request handling itself. Because the controller holds the request, response and document id in plain fields, two requests share and overwrite that state. I could lock the whole request, or move the per-request state into a ThreadLocal. Locking would serialise all traffic for a prefix. A ThreadLocal would mean reworking every controller. Making the instance per request fits how the controllers are already written.

So I drop the cached field and the `synchronized` keyword, and construct and return a new instance on every call. The exception handling and messages stay the same. Each request now pays for the reflective constructor lookup, which should be cheap next to the request itself. Any constructor that does heavy setup still needs a look, and so does any state that was meant to live across requests, because it now resets every time. The Javadoc on `controller(...)` has to describe the new lifetime. A test should send two requests for the same prefix and check that they get distinct controller instances and that one request's response or document id never shows up in the other's.